ProgressSnackbarLayout uses the old per-view scope helper, ViewScopes.getViewScope, and the old names colors and isReady on its pending-colors applier. The view-scope helper and the applier's API are changing across the app. This layout needs to move to the new API so the project keeps compiling and its coroutine and color behavior stays the same.

Right now, after the views are looked up, the layout flushes pending colors and launches a ProgressBufferCollector through ViewScopes.getViewScope(this). In setColors it stores the colors on colorsApplier and returns early while the applier is not ready. The project is replacing that static helper with a View.viewScope extension property. The property caches a SupervisorJob scope on Dispatchers.Main.immediate in a view tag. It cancels that scope when the view detaches and clears the tag first, so a reattached view gets a fresh scope. Other views such as InMobiBannerWrapper are switching to it as well. I'll use viewScope directly instead of keeping a wrapper around, so there is one way to get the scope.

PendingColorsApplier's members are probably renamed to pendingColors and ready. That class still needs a look to confirm the new names. The early return still guards button and progressBar before they are initialized. A test should check that colors set before the layout is ready are stored, not applied, and are applied when flush runs. It should also check that the collector stops once the view detaches.